Umeng analytics event IDs and the QQ Connect permission scope are typed as raw strings at each call site across the login, register, bind and settings screens. A typo in any copy silently splits the analytics data. Each identifier should be defined once, and every screen should use that single definition.

In RegisterActivity, both success paths call MobclickAgent.onEvent with the literal "REGISTER_SUCCESS". One path fires from the register flow with a "type" map, and the other fires with a "site" map before the UserModel is built. LoginActivity, BindWeiboActivity, SettingActivity and MainActivity repeat the same pattern with "LOGIN", "LOGIN_SUCCESS", "CLEAR_CACHE" and the long QQ scope string. Nothing ties these copies together, so renaming or misspelling one goes unnoticed. I am adding named constants to DuitangInit and pointing both calls here at the same one. MainActivity's exit event is the exception: it goes through BillionInit instead.

The constant's value must equal "REGISTER_SUCCESS" exactly. If it differs, Umeng starts a new event and breaks continuity with existing reports. I also need to confirm that DuitangInit resolves from this class. A test should check that each new constant holds the same text as the literal it replaces.